A mail fetch's progress screen can be left from two threads at once: the user presses Back while the background fetch finishes or fails. The form should leave exactly once, showing one screen or one alert and shutting the connection once, whichever side gets there first.

Today `cancelled` is a plain boolean. The event thread writes it through the back command, and `workerThread` reads and writes it. Both `exitTo` and `exitWithAlert` do an unguarded check-then-set: if `!cancelled`, set it, deal with `client`, then move on. If the user cancels just as the worker reports an error, both threads can pass the check. The connection is then handled twice, and an alert and a back screen compete for the display. Without a memory barrier, the worker may also keep running on a stale `false`.

On this lcdui platform I probably can't count on the atomic classes, so I make both exit methods `synchronized` on the form, which makes the test-and-set atomic. I also make `cancelled` `volatile`, because the worker's other checks read it outside the lock. I need to check that the client shutdown inside the lock can't block for long or call back into the form. A test should cover the error path. A wrong login should show "Wrong login or password" exactly once, and OK should return to the message view. After the login is fixed, the attachment choice should be offered again and the fetch should succeed.